The main page composables still refer to several Compose pieces through opaque short names. Typography comes from q8_2.a_5, colours from y0_2.a_5, rounded shapes are built with c0.g_2.b(20), and the box scope is k_2.a. A reader cannot tell these are the local typography, the local colours, a rounded-corner shape and the box scope instance without chasing each one down. I want these references to use the real Compose names here and in the other screens that use the same pieces. Rendering and recomposition behaviour must not change.

The main page file is hard to read today because the same few Compose building blocks appear under meaningless names. Every title and body text style comes from composer.m(q8_2.a_5) cast to p8_2. Card and button backgrounds read from composer.m(y0_2.a_5) cast to x0_2. Every 20-radius clip uses c0.g_2.b(20). The scaled news box grabs k_2.a as its scope. From context these are the typography composition local, the colours composition local, RoundedCornerShape and BoxScopeInstance.INSTANCE, so I'll reference them by those names: TypographyKt.LocalTypography, ColorsKt.LocalColors, RoundedCornerShapeKt.RoundedCornerShape and BoxScopeInstance.INSTANCE.

I'm keeping the change narrow on purpose. Other names in the file are just as opaque, such as p8_2, x0_2, z_2, e0.g_2.i, f.a_2.r and l1_2. Renaming all of them at once would be a far larger and riskier edit. Only the references I'm sure of get touched. The casts to p8_2 and x0_2 stay, and so do the field and method reads on them (.f, .j, .k(), .c()), the d3_2 typing of the local keys, and every group key and changed-flag value. That way the structure of the composer calls is exactly what it was, and the group keys such as 733328855 and -1323940314 stay balanced as the comments warn.

The shape call sites in this file are the banner, the news card, the slider card with its 150 height, and the clipped action box near the end. All of them pass a single radius of 20. The single-argument RoundedCornerShape overload covers them directly. In the other screens the same rename needs more care. The bottom sheet in the Melretec screen uses four separate corners, 20, 20, 0 and 0, through c0.g_2.c, so it needs the four-argument RoundedCornerShape. The letter button there clips with c0.g_2.a, which is the circle shape, so that one becomes CircleShape and not RoundedCornerShape(50) or anything similar. Its tab row uses c0.g_2.b(25), so it becomes RoundedCornerShape(25). The branches screen and the confirm dialog follow the same pattern for typography, colours and their 20-radius clips. I'll go through each file that imports q8_2 or y0_2 or calls c0.g_2 and swap the imports alongside the uses. Then no file is left importing a name it no longer references, or missing the RoundedCornerShapeKt import it now needs.

One thing to watch: the typographyKey and colors locals are still typed as d3_2, so whatever LocalTypography and LocalColors are declared as probably has to be assignable to that. That needs a look when it compiles. The same goes for BoxScopeInstance replacing k_2. Its INSTANCE has to satisfy whatever later calls take boxScope as a receiver, for example the align or matchParentSize-style calls inside ScaledNewsSemantics.

As for edge cases, the radius values come through untouched, including the float variables in the dialog (cornerRadius) and the sheet (topCorner, bottomCorner). So shape geometry should not shift. Reading the colours local through a different name does not change which theme is read, provided these really are the same objects. That assumption is the one risk, so it is what a check should confirm.

For testing, a screenshot comparison of the main page banner, news card, slider card and section action button before and after would pin down that corners, backgrounds and text styles are unchanged. The same goes for the Melretec bottom sheet, where only the top corners should be rounded and the letter button should stay circular. A recomposition test that toggles the news title or the slider model should show that skipping behaviour is the same as before.